The department user picker can show the wrong results. If a new search starts while an older request is still in flight, a slow older response can overwrite the newer list. A failed load-more request leaves the page counter already advanced and the footer stuck, so that page is skipped. A null data list is treated as non-empty and crashes. Results should always match the latest query, and a failed page should be retryable.

Right now the search routine clears the selection and launches a coroutine that calls `repository.searchDeptUsers` with the current `pageNum`. When the result comes back, it reads `pageNum` again to decide whether to replace or append. A newer search, or a load-more that bumps `pageNum`, can happen while the request is pending, so the branch can be decided with a different page than the one requested. Nothing stops an older response from landing after a newer one either. The emptiness check `list?.isEmpty() == true` is false for null, so a null list drops into the else branch and hits `list!!`. On Error the code only dismisses the loading dialog and toasts. Probably the caller incremented `pageNum` before calling, so that page is lost, and the load-more module is never told the load failed.

I'll capture `page` locally before launching and use it everywhere in the callback. I'll also keep a monotonically increasing `searchToken`, taken per request, and drop any result whose token is stale. Cancelling the previous Job would also work, but a token is simpler and still dismisses the loading dialog for the stale request, since the dismiss runs before the check. For the null case I'll use `isNullOrEmpty()`. On Error with `page > 1`, I'll roll `pageNum` back to `page - 1` and call `loadMoreFail()`. Tests should pin down three things: an out-of-order response is ignored, a null list on page 1 shows the empty view, and a failed page 2 restores `pageNum` and lets the same page be retried.